On the More tab, turning the motor kill switch on and then straight off again while the app is still sending an earlier command should end with the gimbal in the state the switch shows. The writes those two taps make should reach the gimbal in the order they were tapped. Out-of-order delivery would leave the motor state disagreeing with the switch, so it needs a test that holds.

Each page's observer keeps a command messenger (mCmdMessenger on DataObserver), and a write being sent holds it. When the user taps twice in quick succession during a send, both writes have to wait. Nothing pins down how they come out afterwards: whether both are sent, and in the order made. I suspect the waiting writes can come out reordered or collapsed, but I still need to confirm how the sending path orders them. The picker pages have the same exposure when someone drags through values, so the ordering question is shared rather than specific to the motor kill switch.

I want to test this the way a person meets it, not by calling the messenger directly. I will reuse the helpers in GimbalPagesJobsTest. whileSending finds the MoreMotorKillObserver receiver, locks its messenger as a running send would, runs the two clicks on motor_kill_switch, and pumps 300 inside the lock. written reads the GimbalWrite broadcasts for yaw_90_bias_0 in the order they were sent. After a further 500 pump, the test should require two things. The switch must be unchecked. The writes must be exactly 0 then 1, in that order, with neither value lost or duplicated. Together these tie the final switch state to the last value the app wrote.